The game's Android activity has no analytics hooked in. Events the native code sends, such as a level-up, go nowhere. I want them recorded in Flurry sessions that follow the app's visible lifetime, so play can be measured. Calls from native code that arrive before setup must not crash.

Right now AppActivity's onCreate only calls super.onCreate and initializes ShareHandler. Nothing opens an analytics session, so a native call to Flurry.logEvent has nowhere to go. The Flurry wrapper looks like it holds a static instance named "me", and logEvent goes through it. So the activity needs to build that instance in onCreate with the API key, and then bracket the session with onStart and onStop. I'm choosing start/stop over resume/pause because Flurry sessions should follow whether the activity is visible, and stop is the point where the session gets closed and flushed.

There are edge cases. Native code may call before the instance exists, and then nothing should happen. An empty string should log nothing. Text from the extensions can have a trailing comma, a piece with no colon, or a colon inside a value. ParamCollection handles these: it splits on commas, skips pieces without ":", and cuts each pair at the first colon. Tests should check the exact FlurryAgent log lines, meaning the init line, the session start, each event with its params, and the session end with its count.